The Between operator branches on bare type codes: 9 for dates and 12 for null. Readers have to know the code table to follow it, and the same numbers are scattered across the other operators. The type switch should state which type each branch handles, with behaviour unchanged.

In Between.call, the switch on value1.getType() treats 9 as the date case. In that case all three operands are rewrapped as type 9, adjustObject is called on each, and the Date values are compared inclusively at both ends. Code 12 gives false, and the default branch follows. The comment above the date case still says "type 9". The numbers are the problem: they mean nothing at the call site and tie the code silently to the code table.

Types.isNumericType is already used by the sibling operators, so the constants belong on Types. I'll use Types.DATE and Types.NULL, which must be compile-time constants to be valid case labels. It's worth confirming that they are static final int. The same substitution runs through GreaterThan, LessThan, Equals, Like, In and NumberCastUtil. Date and null inputs should still be tested to confirm identical results, including the inclusive bounds.